The duplicate-finder activity has confusing parameter names. Its skin override takes an `Object` named `view` that is really a tag string, and a `View` named `viewObject` that is the actual widget. Click lambdas also use the leftover name `view1`, next to a local `view`. Anyone adding a skinned element here can misread which argument is which and compare or cast the wrong one. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: same tags matched, same colours and backgrounds applied, same fallback to the base class.

In `applySkin`, the first `Object` parameter is compared against string literals such as "MusicScanProgressView" and "buttonConfirm", so it is a tag. The second parameter is cast to `MusicScanProgressView` or `TextView` and styled, so it is the real widget. They are currently named `view` and `viewObject`, which reverses the reader's intuition: the thing called `view` is never a View. In the `onCreate`-style setup code the lambdas take `view1` because a local `view` already exists in scope, and the lambda parameter is unused anyway. None of this is a bug, but it invites one the next time someone adds a branch.

I'll rename the pair to `tag` and `view`, so the string comparisons read `"...".equals(tag)` and the casts read `(TextView) view`. The super call then passes `tag, view` in the same positions, which keeps the delegation to `BaseActivity.applySkin` unchanged. For the two click listeners I'll use `v`. It is short and conventional for an unused click argument, and it no longer looks like a numbered copy of the outer `view`. I considered `ignored`, but `v` matches common Android style and is enough here. Renaming parameters of an override is purely local in Java, since only types and order matter, so no callers or the base class need touching. I still want to glance at `BaseActivity` to see whether it uses the same naming and could be aligned later, but that's out of scope.

The risk to watch is a missed rename inside the method body that would silently resolve to the wrong parameter. That holds especially now that `view` changes meaning, so every `viewObject` use must become `view` and every old `view` must become `tag`. The compiler will catch leftover `viewObject` references but not a swapped `view`. I'll check each use by hand, and confirm visually that the progress view and confirm button still pick up the primary colour.